On the gas water heater scenes screen, whenever the device list is delivered again, the selection jumps back to the first device, even after the user has picked another one. The user's chosen device should stay selected. Only an empty selection should default to the first device.

Right now the macList observer sets macSelect to it[0] for every non-empty list. The code seeds macList with an empty list so that the "no device" text shows right away, and getGasWaterMac later supplies the real list. If that list is posted again, for example on a refresh, the observer overwrites whatever the user chose through the selector. The fix is to default to the first entry only when gasWaterScenesVm.macSelect.value is null. I'll also reword the comment above so it states this rule.

I could compare the new list against the current selection instead. A null check is the smallest change, though, and it keeps the existing choice. One edge case is left. If a later list no longer contains the selected device, the stale selection stays, and the empty branch does not clear it either. That probably deserves a follow-up look. A test should check three things: the first list selects it[0], a second non-empty list after a manual pick keeps that pick, and an empty list still shows the no-device text and hides imgMacSelect.